The form screens call the dropdown field with their own argument names: hasError, placeholder, title, helperText, infoText, onItemSelected or onValueChanged, plus an enabled flag. Some callers also reach it through a DropdownHelper object. The existing dropdown composable accepts none of this, so those screens do not compile. They need to build and behave as intended, and a disabled dropdown must ignore taps.

Today there is one internal DropDownView. It takes modifier, selectedValue, isValid, label, errorMessage, talkbackText, an icon painter and onDropDownClicked. The forms pass a different vocabulary, and some of them go through a helper object. Rather than edit every caller, I'll add an overload that maps the form names onto the existing composable.

The field counts as valid only when hasError is false and helperText is null or empty. helperText, when given, takes precedence over errorMessage as the text shown under the field. The visible label is title, falling back to placeholder. The TalkBack text is infoText, falling back to label, whose default is placeholder. The click handler is onItemSelected, then onValueChanged, then a no-op, and it runs only when enabled is true.

Because every parameter after selectedValue has a default, I need to check that no call becomes ambiguous with the original overload. For DropdownHelper.DropDownView I'll forward by fully qualified name, bottomsheet.DropDownView, so the call doesn't resolve back to the helper's own member. The icon default stays painterResource(DrawableRes.dropdownIcon).

Tests should cover four things. A disabled dropdown does not invoke the callback. helperText alone marks the field invalid and supplies the error text. When both callbacks are supplied, onItemSelected wins. Without title, the label falls back to placeholder.